The event notification model in the system package is missing part of its data. Today it keeps alarm, viewing and mailing dates and an active flag. It has no way to say who should be notified, what the notification says, or whether it should come back every year. Because of this, notifications lose that information when they pass through the XML form or are copied into another instance. The model needs to hold the recipients, the message text and a yearly-repeat option. Those values must survive serialization to XML and back, and copying from another notification, just as the existing fields already do.

Right now EventNotification is a plain BaseEntity subclass with date fields, references and an active flag. Each field is written in toXML through XHelper, read back in the matching read method, and copied from a source instance in the copy override. There is no field for the people who receive the notification, no message body, and no way to mark an event as recurring yearly. Any caller that needs those values has nowhere to put them, and they would be lost on a round trip through XML.

I'll add three fields that follow the pattern already in the class. Recipients become a final list of EventNotificationRecipient initialised to an empty ArrayList, with only a getter. Text is a String and repeatOnceYear is a boolean, each with a getter and setter. The same final-list-with-getter shape is being applied to BaseFileDocument's owners and to the collections in Shipment and FinanceDocument. Keeping to it means callers edit the list in place and never replace it. It also means the field is never null.

For serialization I'll use writeCollection, writeString and writeBoolean. On the read side I'll clear the list first and then add whatever readCollection returns, guarding against null so a missing element leaves an empty list rather than failing. repeatOnceYear defaults to false when absent, matching how active is read, so older XML still loads. In the copy method I clear and addAll from the source instead of sharing the list reference. The elements themselves are shared, so a shallow copy of the recipient objects is what results. EventNotificationRecipient also needs its own XML support for readCollection to rebuild it, and that still needs a look.

A test should cover four cases. First, round-trip a notification with several recipients, some text and repeatOnceYear true through toXML and back, and check all three. Second, read XML with none of the new elements and confirm an empty list, null text and false. Third, check that reading into an instance that already has recipients replaces them and does not append. Fourth, check that after a copy, changing the copy's list leaves the source untouched.